The banker container mixin that takes a player UUID is hard to read. Its setup method calls the screen dimensions `par25` and `par26` and the player's UUID `paid`. The slot-layout variables are named against their roles: one called `xLength` actually counts the row within a column, and `ySlot` is actually a column offset. The sibling banker container and the banker GUI are getting one shared, descriptive vocabulary. This class should match it, so the three layouts can be read side by side. Slot positions, loading from disk and all other behaviour must stay exactly the same.

The overwritten `a` method takes the screen dimensions as `par25` and `par26` and the player's UUID as `paid`. It uses the dimensions to centre everything: the hotbar sits at `par25 / 2 - 88 + 8 + i * 18` across and `par26 / 2 + 57` down. The grid starts at `par25 / 2 + 21`, `par26 / 2 - 27`. `paid` is stored into `gG`, passed to the `j` constructor, checked for null, and used to build the `.dat` file name under `playerdata`. None of these names say what the values are. `paid` even reads like a purchase flag rather than an identifier.

The layout locals are worse, because their names point the wrong way. `useCutOff` is the count of 24 base slots every rank gets. `ySlot` is computed as `(useCutOff + 2) / 4 - 1`. It only ever has the column counter subtracted from it in the x coordinate, so it is a column offset, not a y value. `xSlot` goes up every third slot and shifts x, so it is the column index. `xLength` cycles 0, 1, 2 and is multiplied by 19 in the y coordinate, so it is the row inside a column. Anyone reading this has to trace the arithmetic to learn that "y" means column offset and "x" means row. In the sibling banker container and the GUI, those two roles are being renamed to `columnOffset`, `column` and `row`, with `baseSlots` for the count of 24.

I'm keeping this a pure rename. The arithmetic, loop bounds, the `row == 2` wrap, the reset of the column counter before the extra-slot loop, and the `gL` toggling all stay as they are. I could also pull the shared grid placement into a helper, since three classes repeat it. But that would touch mixin structure and risk changing coordinates, and the goal here is readability with identical behaviour. The method signature keeps the same parameter types and order. Parameter names are not part of the method descriptor, so the `@Overwrite` target should still match. I'll confirm that once the mixin applies.

A few details need care while renaming. `i`, `xStart`, `yStart` and the new `column`, `columnOffset` and `row` are all declared in one `int` statement, so `columnOffset` keeps its initialiser and `column` is still assigned on the next line. The rename must cover the string concatenations too: the file name built from the UUID and the logged error message. The comment about a null UUID leaving every slot empty should also use the new name. The `this.width = width` and `this.height = height` assignments now shadow the fields by name. That is fine with the explicit `this.` prefix, but I have to make sure no bare `width` in the body was meant to refer to the field. In this method every bare use was the parameter anyway.

The other two banker classes change in step. The sibling container renames its parameters and locals the same way. Its comment is corrected to describe the base grid as filling left to right. The GUI's drawing loop takes the same `columnOffset`, `column` and `row` names, plus a separate counter for the extra row. Keeping the names identical across the container's slots and the GUI's slot backgrounds makes it easier to check that they line up.

A test should pin the slot coordinates. For a fixed width and height, and for a rank that yields 24 slots and one that yields 32, the x and y of every added slot should match what the current code produces. The extra slots should sit in one row 19 pixels above the grid. A null UUID should still open with every banker slot empty, and a valid UUID with a saved file should still fill the matching slots from disk.